The image-tweet view holder in the trend feed no longer builds against the current shared UI and utility APIs. The comment element, avatar view, cover grid, Glide request, string helpers, user manager and heart-like animation have all been reworked elsewhere. This holder still calls their old entry points and still implements the old like-callback interface. I want it brought in line with the current APIs without changing anything users see: the same margins, badges, name colours, more-button permissions, share counts and like animation. The feed must compile and keep rendering image tweets.

This holder binds an image tweet in several steps. It hands the comment list and count to `eleComment`, sizes and styles `originParent` depending on whether a repost exists, fills the avatar with badge and pendant data, colours noble user names, loads the symbol icon with a placeholder, feeds the image list to `coverParent`, decides whether the more button shows, and formats the share and like counts. At the end it declares a `LikeAnimCallback` whose three methods are empty. Every one of those steps still goes through an API that has since been reshaped.

The cause is API drift rather than a logic bug. Here is what has been renamed or moved, as far as I can tell. The comment element now takes `setComments` instead of `bind`. The avatar view now exposes `setAvatarWithBadge`. `StringUtils` offers `isEmpty` in place of `isEmptyString`. The cover grid wants an explicit `setData` call rather than a `data` property assignment. Glide's `placeholder` takes the place of the unclear `p0` call. The margin and visibility helpers have become Kotlin extension functions on the view, so `setMarginsAll(view, …)` becomes `view.setMarginsAll(…)`, and the same goes for `setVisibleIfNotEmpty`. The heart animation contract now lives in `HeartLikePresenter.LikeCallback` under `com.lorrenia.quasato.view.animView`, alongside `HeartView`. The old `HeartAnimHelper.Callback` is gone from that role.

I could add thin adapter shims that keep the old names alive. I would rather call the new APIs directly. Shims would only delay the same work and leave two vocabularies in the codebase. Every edit is one-to-one with its arguments unchanged: the margin values, the padding and the `R.drawable.z3` placeholder all stay exactly as they are. That keeps the layout identical for both the repost case and the non-repost case, including undoing repost styling on a recycled holder.

The permission lookup needs care. `UserManager.permissionLevel()` becomes `UserManager.getCurrentUser()?.familyRoleId`, so `permission` is now nullable whenever no user is logged in. The checks compare it against 30, 20 and 10 with `==`, and null simply fails all of them. For the family page names, a null permission means the more button ends up `GONE`, which is the conservative outcome. I still need to confirm that `familyRoleId` carries the same values and type as the old permission level. If it is a `Long`, or held in some other type, the Int literals would not compare the way I expect. For the like callback, the new method names `updateLikeState`, `revertLikeState` and `setLikeState` do not correspond one-to-one with the old start, change and end hooks. Since all of them stay no-ops, the mapping does not matter here, and the class comment still holds.

Other code probably needs the same treatment. Any sibling holders in this feed that use the old callback, the avatar method or `StringUtils.isEmptyString` will need updating too. I also need to check that the import for `HeartAnimHelper` can be dropped once nothing else in this file references it. At the moment it still sits next to the new `HeartLikePresenter` import.

For testing, a binding test should pin down a few things. It should check the `originParent` margins and padding both with and without a repost, including on a recycled holder. It should check that the more button's visibility on the family page names follows the role id, including the null-user case. It should check that share and like counts render with `tvShareNum` visible only when non-empty. Finally, it should confirm that triggering the like animation on a holder with the no-op callback does not crash.